When I delete a tag chip on the tag-setting screen and the screen is then resumed, for example after coming back from another screen, the deleted tags reappear. I need deletions to stick until I save, so the saved tags match what I left.

In SetTagActivity, onResume reads the "one" extra into type and then rebuilds chips from the source list every time it runs. For type "1" that source is CreateAGroupActivity.mTag. The idxTextTag checks stop a repeated resume from adding duplicates. They do not stop it from re-adding a tag the user just removed, because the removal probably only touches this screen's state and not the source list. So any resume before saving brings deleted tags back.

I could move the loading into onCreate. But the comment says only the block matching type runs, and type is read in onResume, so the smallest change is a mLoaded field. type still updates on every resume. After that, onResume returns early once the first load is done. An empty source list still counts as loaded, which is fine. A test should delete a chip, pause and resume the activity, and check that the chip stays gone and nothing is duplicated.